After a user spends their free match on a call, the "Free" badge is still shown on the home page's match entrance and on the match tab. The badge should go away once the free match has been used. The test that covers the match flow also needs to check the home page badge. Today it only looks at the match tab's hint, so it would not notice if the home page shows a wrong badge, either before the match or after the call.

The match test already waits for the match tab's matchFreeTv to become visible before the first match starts. It then runs the flow through to a recorded call that the server accepts via /auth/pgcCallAccept. Nothing checks the home page's own matchFreeTv, and nothing checks what either badge does once the call has used up the free match. So a stale "Free" hint on either screen could go unnoticed. The likely cause is that the main page reads the match entrance data once and never asks for it again after a call consumes the free match.

I want the main page to ask for the match entrance again once the free call starts, so both badges reflect the new state. The test should pin this down. Up front, it should find the single HomeFragment among the main activity's fragments and assert that its matchFreeTv is VISIBLE, matching the tab. After pgcCallAccept is seen, it should wait for the home badge to turn GONE and then assert the tab's badge is GONE as well. Because the refresh is asynchronous, the home check has to be a wait rather than a plain assertion. I check the tab only after the home badge has changed, since both likely come from the same refreshed data. That part still needs a look when I wire the refresh. The fake server probably has to report that no free match is left once the call is accepted, so I need to confirm its match-entrance response changes.